PowerUsageFragment still wires several callbacks as inline lambdas: the dismiss handler that drops a dialog from the active-dialog list, the dismiss handler that drops a tooltip popup from the popup list, and the confirm button of the unit-switch explanation dialog. Other click handling in the screen already goes through shared, mode-based listener classes. This makes the fragment inconsistent and harder to follow. These callbacks should use the same approach. What the user sees must not change: "don't show again" is still saved with its toast, dialogs still close, and dismissed dialogs and popups are still no longer tracked.

Right now `registerDialog` adds the dialog to `activeDialogs` and sets a lambda that removes it on dismiss. The tooltip helper adds the popup to `fragment.popups` and removes it the same way. `showUnitSwitchDialog` gives its confirm button a lambda. If `cbUnitDialogDonotShow` is checked, that lambda writes `pref_power_unit_dialog_donot_show = true` into the `power_stats_prefs` preferences, shows the `power_toast_unit_guide_hint` long toast, and then dismisses the dialog in every case. Elsewhere the fragment already sends clicks through `PowerUsageClickListener(this).invoke(anchor, index)`, so these lambdas are the odd ones out.

I'll move each callback into a mode-numbered listener. Dialog dismissal goes to `DialogDismissListener(this, dialog, 1)`, popup dismissal to `PopupDismissListener(fragment, popup, 1)`, and the confirm button to `ActionClickListener(db.cbUnitDialogDonotShow, this, dialog, 5)`. I'll update the KDoc so it says which mode saves the preference. I'm staying with mode dispatch rather than typed, single-purpose listeners because that matches how the rest of this screen is already built. In the related click-listener file I'm also swapping the string class names in the history intents for real class references, for the same tidiness.

The listener bodies have to keep the current behaviour exactly. Mode 5 must read the checkbox at click time, not when the listener is built. It must use the same prefs file and key, show the toast only when the box is checked, and always dismiss. Both dismiss listeners must remove exactly the instance they were given. `popups` is already reached through `fragment.`, but I still need to check that `activeDialogs` is visible to the new class. The fragment reference is held just as the lambdas held it, so lifetime doesn't change. Tests should cover both checkbox states for the pref and toast, confirm the dialog dismisses either way, and check that dismissing a dialog or popup removes it from its list.